The String toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) only take non-null text. Presenters often want to pass a message that may be missing, such as an exception's message or an optional server reply. Today that forces a `!!` or a made-up fallback at every call site, and a stray null can crash before the toast is ever shown. The toast API should accept a nullable string on every screen. Each view then decides how to handle a missing message, so callers no longer have to guard against null.

Each view state class, such as `CashAmountEnteringView$$State`, overrides the String toast methods with a non-null `String` parameter. Each one wraps the text in a command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) whose property is also a non-null String. The command's apply just forwards the value back to the view. The non-null type is what blocks callers: anything handing over `throwable.message` or another String? has to unwrap it first. The state class itself does nothing with the text except store it and forward it.

The fix is to widen the type to `String?` along the whole path: the override parameter, the command constructor property (named `text` for info and success, `error` for the error command), and the value passed to the view in apply. Since these overrides must match the view interface, the shared toast declarations probably have to become `String?` first. Every other generated state must follow the same way. XReportConfirmView, ThanksView, DiscountView and ProductPickerView need it, plus any others that implement these methods. I also need to check each concrete view that implements the toast methods, so it handles null itself, for example by skipping the toast or showing a default text.

I prefer this to adding a separate nullable overload. The `showErrorToast` tag is already shared with the Int overload, and the comment notes that only the argument type tells the two apart. A second String-ish overload would make that worse and could make null literals ambiguous. The SkipStrategy behaviour stays as it is: a toast sent while no view is attached is still dropped, and one already shown is not replayed. The Int resource-id overloads keep their non-null Int parameters.

A test should call each String toast method on the state with null while a view is attached. It should check that the view receives null unchanged and that nothing throws. A second case should confirm that a non-null message still reaches the view as before.